Activities built on BaseCommonTopActivity obtain their Context through a helper called _getContext(). The name is awkward and inconsistent with the conventional getContext() used elsewhere in Android code. We want every caller in these activities to use getContext() instead, so the base-class API reads naturally and is uniform. Behaviour must not change. The same screens should open, the same dialogs should show, and device connections should start with the Activity as their context. This covers the tire, perform, detecting, service-port and oil-cost screens, and any others that use the helper.

In VehicleTireMainActivity_ every spot that needs a Context calls _getContext(). That covers launching the settings screen in onRightClick, building the converter passed to mUvsTire, starting the connection with startConnect (the comment there marks it as the Activity's context), and creating the detail Intent in the wheel click listener. Sibling activities follow the same pattern for dialogs through l.a and l.b, fragment starts and intents. The need is only naming: the accessor is being consolidated under getContext(). I am probably touching the base class too, and it still needs a look to confirm getContext() exists there and returns the Activity.

I keep calls going through the accessor rather than replacing them with `this`. Many call sites sit inside anonymous listeners or connection callbacks, where `this` would refer to the inner object. Inside an adapter's click listener in ServicePortSearchActivity, the call needs a qualifier, ServicePortSearchActivity.this.getContext(). An unqualified getContext() there could resolve to a method on the enclosing view or adapter type and silently hand over a different Context. In the tire activity's inner click listener the unqualified call appears to reach the outer activity, but I should confirm that the inner class has no getContext() of its own.

This is purely mechanical, so I will sweep the rest of the project for any leftover _getContext() references, since the build will break on them. A test should check that the wheel tap's Intent targets getDetailActivity() and carries the JSON extra and UV_ID. It should also check that onRightClick still issues REQUEST_CODE_SETTING and that startConnect receives the Activity instance.